The update module builds a "no update available" UpdateInfo by setting upgradeType to a bare 0. Nothing says what that number means, and it could drift from the updater library's own definition. The value should come from the library's named upgrade-type definition so the intent is clear.

In CotpUpdateModule, an anonymous implementation of getUpdateInfo returns a fresh UpdateInfo whose upgradeType is set to the literal 0. The surrounding code probably uses this to tell the updater that no upgrade is pending. The literal carries no meaning for a reader. It also depends on the updater library keeping 0 as its "no update" code. The appupdater package exposes UpgradeTypeEnum in com.sf.appupdater.enums, and I'll take NO_UPDATE.value() from it so the meaning sits at the call site. This also keeps the module tied to whatever number the library defines.

I need to confirm that NO_UPDATE.value() returns the type the upgradeType field expects, and that it equals 0 today. If both hold, runtime behaviour doesn't change. The only other edit in this file is the new import. A test only needs to check that getUpdateInfo yields an UpdateInfo whose upgradeType equals UpgradeTypeEnum.NO_UPDATE.value().